When the courseware play-recording path fails partway through, for example because the courseware lookup returns nothing or a mapper call throws, the per-user Redis lock is never released. After that, the user's later plays are silently ignored until the lock expires, so play counts and audience records go missing. The lock should always be released, whatever happens inside the guarded section.

Right now the method takes a Redis lock under redisKey and returns 1 straight away if it cannot get it. It then loads the FmCourseWare by id. It reads getCourseId() from it without a null check, and if the user is not yet an audience member it inserts an FmCourseAudience row. Then it calls addPlayCount(id). Only after all of that does it call redisHelper.unLock(redisKey). Any exception along the way skips the unlock. A missing courseware (an NPE on getCourseId) or a database error is enough. The lock then stays held until Redis expires it, if it has an expiry at all. Until then, every retry from that user takes the early return and records nothing.

The smallest fix is to wrap everything after the lock check in try/finally and unlock in the finally block. That covers every exit path without unLock calls scattered through the branches. It also keeps the early return when the lock is not acquired, which correctly skips unlocking a lock this call never took. The behaviour and the return value of 1 stay the same; the exception still propagates. The related AppUserWareRecordServiceImpl path needs the same treatment. A test should make the courseware lookup fail once, then show that a second call by the same user still records the play.